When a provider edits existing bank details, the update request sends the token and provider_id as two-element arrays rather than single values, because those fields were already set earlier in the request. The update request should carry each of them once, as plain values. Separately, if an add or update response lacks the success key, the progress dialog stays on screen and the user is stuck, so it should be dismissed.

In the update branch the JSON object already holds token and provider_id from earlier in the method. Calling accumulate on those keys again turns each into a JSON array of two identical entries, so the backend gets arrays where it expects strings. For the new _id key, accumulate is harmless because the key is not yet present, so that call can stay. For token and provider_id, put replaces the existing value, so each stays a single value. Removing the second assignment would also work, but put keeps the update branch explicit about what it sends and matches the values the session manager gives now. The comment above it needs rewording to match.

The two response handlers, handleAddBankResponse and its update counterpart, only log a JSONException. A response with no success key lands in that catch, and the progress dialog stays up indefinitely. I will call AppUtils.hideCustomProgressDialog in both catch blocks and update the Javadoc so it describes that. The test for editing bank details should check that the update request's token equals the session token and that provider_id equals the provider's id, using get so that an array value fails the check, not just the bank name.